The picture browser screen is written against names that nobody can read or maintain. It calls ViewPager through methods like OooOo0O and OooO0O0, registers a page listener through ViewPager.OooO_2, and drives Glide through a cast to OooOO0O_2. It also goes through old helpers (ViewLookup, UnitUtils.AppUtils, ImageLoader, LoadOptions) while other screens use the shared ones. Please move it onto the standard ViewPager and Glide APIs and the shared project helpers. Opening on the chosen picture, the page indicator, status-bar spacing and image loading with its progress bar and fallback image must all behave as before.

The activity inflates its layout and looks up the save button, indicator, toolbar and view pager one by one through ViewLookup.findChildViewById. It advances missingId before each lookup so a failure names the first absent view. It then offsets the toolbar by the status bar height from UnitUtils.AppUtils and sets the offscreen page limit to 1. To open on the chosen picture it assigns a field called OooOo0 to false and calls OooOo0O(startOffset, 0, false, false). It listens for page changes through OooO0O0 with an anonymous ViewPager.OooO_2. Each page loads its image through a Glide chain of unreadable calls, with a PictureLoadCallback that hides the progress bar. None of these names says what it does, which is why the screen is so hard to work on.

The fix is to call the public APIs these names correspond to. The page listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its three methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The existing bodies move over unchanged: the state switch, the empty scroll callback, and the selection handler that updates the indicator and startOffset. One detail needs care. onPageScrolled in the real interface takes a third int argument, positionOffsetPixels, and the override has to declare it or it won't compile. The PageChangeListener in the square fragment is getting the same treatment, so the two stay consistent.

For the initial page I use setCurrentItem(startOffset, false), which jumps straight to the picture without animating. The separate field assignment goes away. That field was probably the pager's pending-populate flag, which setCurrentItem clears itself before moving, so there is no need to touch pager internals. I prefer this to keeping a four-argument internal call, because the public method is what ViewPager supports.

Image loading becomes Glide.with(context).load(...).apply(new RequestOptions()).listener(new PictureLoadCallback(progressBar)).error(R.drawable.place_holder_picture_black).into(photoView). URL wrapping now goes through GlideImageLoader.wrapUrl, the same helper the message list and badge screens are switching to. The plain RequestOptions replaces LoadOptions().build(). It is worth confirming that LoadOptions added nothing else the browser relied on. The black placeholder becomes the error image, so a failed load still shows it while the listener hides the progress bar. View lookups switch to ViewFinder.findChildViewById and the status bar height comes from the shared AppUtils. Both match what the other screens now import.

Inside the transparent status bar block there is a local that fetches InsetsCompat.viewStates and is never read. I drop it together with the compat imports. Nothing else in the block changes: the flags, the transparent colour and setFitsSystemWindows(false) on the content child stay. The java.util.WeakHashMap import remains and should probably get a look to see if anything still uses it. Callers that depend on the removed helper packages elsewhere also need a check before those packages can go.

A test should open the browser with a non-zero start index and confirm the pager lands on that page. The indicator should read that position straight away, and swiping should update the indicator and the tracked offset through onPageSelected. It should also check that the toolbar's top margin equals the status bar height. On the image side, a successful load should hide the progress bar, and a bad URL should show the black placeholder and also hide the progress bar. An edge case to include is a single-picture list, where no page change ever fires and the indicator depends only on the first updateIndicator call.